The overlay methods on the activity interface that fragments call have misleading names. `clearCache`, `fetchImage`, `fetchThumbnail` and `cancelLoads` actually show a progress bar, show a timed message, show a dismissible error and hide the overlay. Anyone reading fragment code such as the loyalty-card request screen cannot tell what happens on screen. The methods should be named for what they do, with no change in behaviour.

`MainActivity` implements `ImageLoaderHost` and owns one shared overlay. `clearCache` shows only the progress bar, which stays up until `cancelLoads` hides every overlay element. `fetchImage` shows a message for `postDelayMillis`, then hides the overlay and runs its callback. `fetchThumbnail` shows the error box with a looping animation and a dismiss button. None of this involves images or caches, so call sites read wrongly. In the card-request click handler, "clearCache" before `fetchPoints` really means "show a spinner". In `onResume`, "cancelLoads then fetchImage" really means "hide the overlay, then show the success message." I'm renaming the four methods to `showProgress`, `showMessage`, `showError` and `hideOverlay`. `downloadImage` and `getImageStore` really are about images, so they keep their names. I'm not adding new methods next to the old ones, because two names for the same thing would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to change together. That means `MainActivity` with its KDoc and comments, `RequestCardCallback`, `SmsFragment`, this fragment, and probably other fragments I still need to find with a project-wide search. The compiler will flag any I miss. Behaviour has to stay identical: the same calls in the same order, including the double progress call in the card-request path and the error shown for numbers shorter than 13 characters. A test should check that the short-number path calls `showError` and never starts `fetchPoints`, and that the pending success path calls `hideOverlay` before `showMessage`.